On the recommended godlikes screen, the initial load can come back with nothing to show. The "no more / empty" state set for that case gets undone straight away, so the user doesn't see it. When the first load returns no items, that state should stay visible.

In the observer on viewModel.getRecommended, a non-null pair with a usable list fills the adapter, either refreshing it or appending to it. Otherwise the code calls handleResult(true), which probably shows the empty or no-more state. After that, whenever initial is true, handleResult(false) runs unconditionally. So on an initial load that hit the empty branch, handleResult(true) is followed at once by handleResult(false), and the empty state is cleared. I'll track a local nomore flag, set it in that else branch, and call handleResult(false) only when it is still false. I'm not reordering the calls or moving handleResult(false) into the success branch, because a null pair on an initial load still needs the false call it gets today.

ptrView.setRefreshing(false) and setLoadMore(false) must run exactly as before. Non-initial loads are unaffected. A test should cover three cases: an initial empty result leaves handleResult(true) as the last call, an initial non-empty result still ends with handleResult(false), and a null pair on an initial load still calls handleResult(false).